The product repository still returns the old generic BaseWrapper<*> and casts the stored user to BaseWrapper<UserModel?> before reading its ids. BaseWrapper has become non-generic elsewhere in the project, so this no longer fits. getProducts and updateProduct should return the plain wrapper and read the stored user through the typed accessor.

Right now getProducts and updateProduct both cast localDataSource.getUser() to BaseWrapper<UserModel?> and call get() on it. Inside the apply block they take the merchant and business ids from that user. updateProduct writes those ids into the caller's payload. getProducts returns the remote call from inside the block, so the remote result becomes the function's result. Elsewhere BaseWrapper has lost its type parameter. The ProductRepository interface, RemoteDataSourceImpl, the local data source and the home repository all return plain BaseWrapper now. So these overrides and the cast stop making sense.

I'll change both return types to BaseWrapper and replace the cast with get<UserModel>(), the same way RepositoryImpl.getSellers reads the stored user. A missing user has to keep sending null ids, as the doc comment promises. getUser can report Success carrying null, so get<UserModel>() should probably yield null in that case rather than throw. That is what a test should check, along with payload ids being overwritten from a stored user.